Three player and link problems need fixing. Changing the sleep timer more than once can leave several end-of-chapter watchers active at the same time, so playback may pause unexpectedly. Chapter details load only for files that have an image URL, so other files play without their chapter information. A web deep link with fewer than two path segments crashes the app. The wanted outcome is that each timer change leaves one active end-of-chapter behaviour, every file gets its chapter details, and malformed web links are ignored instead of crashing.

When the timer is set, the code stores `playerIntervalEndOfChapter`, resets `playerIntervalSelected`, and calls `cancelPlayerTimer()`. It never detaches `endOfChapterObserver` from `nowPlayingViewModel.atEndOfChapter`. The `when` that follows probably attaches it again in end-of-chapter mode, so each change can add another observer, and one can stay attached after the user switches to a plain interval or turns the timer off. I will remove the observer before the `when`. It is a lateinit property, so I check `this::endOfChapterObserver.isInitialized` first, because the first call can come before it has ever been assigned. The branches can then add it back cleanly.

Chapter details are requested inside `playerFileCopy?.let`, and the comment says they are fetched only when the file carries an image URL. Files without an image therefore never call `getChapterByIdViewModel.getById`. The request does not depend on the image, so I will call it directly with `playerFile.audiobookId` and `playerFile.chapterId` for every file.

In `handlerDeepLink`, the web-scheme branch indexes `uri.pathSegments[0]` and `[1]` directly, which throws when there are too few segments. I will use `getOrNull` and trim the result only when it is present, then pass the possibly null values on. I still need to check that `callCheckVersionDeepLinkHttps` accepts nullable `path` and `pathValue` and ignores the link when either is missing, as the updated doc comment says. Tests should cover a link with zero or one segment causing no crash, repeated timer changes leaving at most one observer, and a file without an image still loading its chapter.